The overall adherence percentage is far too low whenever more than one medication is active. It counts only distinct logged dates, so taking three medications on one day counts the same as taking one. The score should reflect how many medication-days were actually logged.

The adherence query in HealthDao divides COUNT(DISTINCT date) by the span in days since :startDate, including today's elapsed UTC fraction, times the number of active medications. The numerator collapses every log on a given day into one, but the denominator grows with each medication. With three active meds taken perfectly for a week, the result is about a third of what it should be, and it can never pass roughly 1/N. The numerator has to count distinct (medication, date) pairs so it matches the denominator's unit.

SQLite's COUNT(DISTINCT ...) takes a single expression, so I concatenate medicationId, a ':' separator and date. The separator keeps different pairs from producing the same string. Duplicate logs for the same med on the same day still collapse to one. The KDoc example and description need updating to say medication-days. A test should seed several medications logged on the same date and assert that the percent scales with the number of medications, not the number of dates.